When the network is available, the launcher screen shows its progress bar and calls startCGBrazza, but then closes itself and starts the next screen right away. The progress bar never stays visible. The launcher should stay open until startCGBrazza has finished its work, and the next screen should open only then.

There are two places in Initiateur that start things off: the click handler and a second method lower in the class. Both check isNetworkAvailable, make bar visible and call startCGBrazza. Right after that they call finish() and startActivityForResult(intent, 1001). startCGBrazza probably does asynchronous work, so the activity closes and moves on before that work completes. The visible progress bar is useless, and the next screen may get state that isn't ready yet. Calling finish() before startActivityForResult also makes little sense, because no result can come back to an activity that is finishing.

My fix is to drop those two calls from both places. The hand-off then has to live in startCGBrazza's completion path, probably in its callback or onPostExecute, which still needs checking. It should start the intent, hide the bar, and finish only on success. On failure it should stay on the screen and show a message. The offline branch with the "Connexion inexitante" toast stays as it is. A test should check that after a click with network available the activity is still running and bar is visible, and that navigation happens only once the work completes.